Search replies get their keywords attached in two separate places: once for every reply and again for successful ones, with two different lookups. The success path should rely on the single shared stamping, so that success and failure replies are labelled consistently.

When `what` is 7, replies go through a wrapping `Messenger` on the main looper. That wrapper puts `query.optString("keywords")` into every message before forwarding it to `replyTo`, whether the reply is a success or a failure. The success callback passed to `provider.call` also puts `query.getString("keywords")` under the same key. So the success path writes the value twice, and the wrapper overwrites it afterwards anyway. Keeping both reads as if success replies need special handling. The two also differ: `getString` throws when the key is missing, while `optString` does not. How `provider.call` handles a throw inside that callback still needs a look, but it probably turns a successful page into a failure.

I am dropping the search branch from the callback and keeping only the `what != 7` branch that sets the `filter` boolean. I am not dropping the wrapper instead, because failure replies never pass through the callback, and the screen discards replies whose keywords do not match. The comment on the wrapper should then say it covers every search reply. A test should check that both success and failure search replies arrive with the query's keywords, and that non-search replies still carry `filter`.